Observable data models notify the UI with hard-coded numeric data-binding IDs such as 70 and 47. These IDs can shift whenever the generated binding ID class is regenerated, so bindings then silently stop updating or refresh the wrong field. Property-change notifications should stay correct across rebuilds.

In SSORegistrationDataModel, setButton1Text calls notifyPropertyChanged(70) and setTextBlob calls notifyPropertyChanged(47). Similar literals appear in the login, multitenant login, program list and video player models, and in FeedFilter.resetCounter, whose comment admits that 145 "is the data binding id of unviewedCount". The data-binding processor assigns these integers and can renumber them when a bindable property is added or removed. Any renumbering makes these calls fire for the wrong property or for none at all, and the compiler does not catch it.

The fix is to import the generated com.weldatra.advodroid.BR class and use BR.button1Text and BR.textBlob. Then the IDs are resolved at build time and the build fails if a name is missing. Correcting the numbers by hand would fix them only until the next renumbering. I am applying this to every model that has literal IDs, so no stale number is left anywhere. I still need to confirm that a getter for each property carries @Bindable, since otherwise no BR field exists. A test should change each property through its setter and check that the bound view or callback receives the matching BR ID.